The recruitment rules test covers work status but never checks the job intention (career objective) form. A worker who presses the next button without choosing a city should be stopped with the prompt "选择所在城市". We need a test that pins down that validation, so a regression in the form's first required field is caught before it reaches users.

RecruitRulesTest already drives screens through the fixture. Its last test opens the work status screen, waits for "工作中" to appear, checks that user/detail reports workStatus 11, and checks that user/edit/work/status answers S10003. That test never opens CareerObjectiveFragment. I am adding the job intention check at the end of that same test, after the work status assertions, because the fixture and users are already set up there. The form's first rule is that a city must be chosen, and pressing next on an empty form is the plainest way to hit it. The city picker and the later fields would need much more setup, so I leave them out for now.

I open the fragment through fx.open with an empty Bundle and no title, then click R.id.btnNext. The form reports the error as a toast, so I read it with Robolectric's ShadowToast.getTextOfLatestToast and expect exactly "选择所在城市". That needs imports for the fragment and ShadowToast. One risk is that an earlier toast in the same test is still the latest one. The assertion only holds if the click itself raises the toast, and I should confirm that it does so without waiting on the stub server.